Several listeners and activities pass bare numbers to Android APIs: 0 for preference modes, 0 for toast duration, 17 for gravity. Comments are then needed to explain them. These literals should be replaced with the framework's named constants, so the code explains itself and stays consistent across files.

In SavePositionsClickListener, onClick gets its editor from activity.getPreferences(0). A comment explains that mode 0 means private, activity-scoped preferences, and that the keys match ConvertClickListener. The same bare 0 shows up in ConvertClickListener, XyzDialogClickListener, UpdateCheckHandler and the two activities. The toasts in UpdateCheckHandler use 0 for the duration, and the one in ConvertClickListener uses 17 for the gravity. These values work, but each one needs a comment to be understood. I'll pass Context.MODE_PRIVATE here and import android.content.Context. Its value is 0, so behaviour does not change.

The comment then only needs to say that the preferences are private and activity-scoped and that the keys are shared. The other files get the same treatment. Inside an Activity subclass, the inherited MODE_PRIVATE is enough. Toast durations become Toast.LENGTH_SHORT, and 17 becomes Gravity.CENTER. Both equal the literals they replace. Any test should check that the positions saved here still read back in CurrencyConvActivity, which confirms that both sides use the same preferences file.